The guard rule engine no longer fits the configuration code around it. It takes its settings as an `EnvironmentInfo`, takes the activation target as a `ServiceMarker2`, and answers with `FeatureFlags`. The configuration manager holds an `SdkConfig`, builds a `LocalConfiguration` from the server configuration, and passes it straight to `requestActivation`. The manager and the config converter both work with `ServiceModeFilter` as the activation answer. The engine needs to accept and return those same types, so the configuration load path compiles and activation results reach the reporter and the data configuration unchanged.

Today `GuardRuleEngine` stores an `EnvironmentInfo` as `settings`, and both `requestActivation` and `initRules` take a `ServiceMarker2`. The result is wrapped in `FeatureFlags` in two places:
- `requestActivation` returns it. It is -1 unless the mode is `KernelMode.FULL`, there is a connection and `findActivatableRule` finds a rule; in that case it carries that rule's service id.
- The status-change path passes it to `reporter.onResult`. It is -1 when there is no active rule or the active rule's status is not 0; otherwise it carries the active rule's service id.

Meanwhile `ConfigurationManager.loadCurrentConfiguration` gets a `LocalConfiguration` from `ServerConfigMapper` and hands it to `runner.requestActivation`. It also builds its `GuardRuleEngine` world around `SdkConfig`. `ConfigConverter.createDataConfig` now expects an `SdkConfig` and a `ServiceModeFilter`. The engine's signatures are simply the odd ones out.

I retype the engine itself rather than adding conversions between the old and new types at the call sites. The answer is only a service id, or -1. Wrapping and unwrapping it between two equivalent holders would add noise and a place for the -1 convention to drift. So `settings`, the constructor parameter, the `requestActivation` and `initRules` parameters, and every place that builds a result all move to `SdkConfig`, `LocalConfiguration` and `ServiceModeFilter`. The logic itself stays exactly as it is. The -1 sentinel, the FULL-plus-connection gate and the status-0 check remain. So does the `IllegalStateException` that `initRules` throws when the rules are already initialised, which is also what a second `requestActivation` without `releaseAll` runs into.

Several things still need checking:
- `reporter` is a `ResultCallback2`, which `ConfigurationManager` now implements. Its `onResult` probably takes a `ServiceModeFilter` now, but I need to confirm it.
- Wherever the rules read `settings`, they must find on `SdkConfig` the same accessors they used on `EnvironmentInfo`.
- The same goes for what the rules read from the target inside `initRules`, now that it is a `LocalConfiguration`.
- Any other construction of `GuardRuleEngine` has to pass an `SdkConfig`.

Tests should pin down that `requestActivation` gives -1 for a non-FULL mode and for FULL without a connection. With FULL, a connection and an activatable rule, it should give that rule's service id. A second call without `releaseAll` should throw. The status-change report should carry -1 when the active rule's status is not 0, and the service id when it is 0.